The dependency-injection factory that builds SyncOffersUseCase depends on types with unclear short names, such as f_2, a_2 and x_2. Its null check after the module call also goes through a helper in a media-session package, which has nothing to do with injection. Its comments repeat those names, so nobody can tell what the factory implements, what it stores or which dispatcher it passes on. The factory should use the standard injection, provider and coroutine dispatcher types and the usual not-null-from-provides check, so it reads and builds like its sibling factories.

Today DomainModule_ProvideSyncOfferUseCaseFactory implements f_2. It keeps the module and three fields of type a_2, for the offers-with-parking-and-accesses repository, the IO dispatcher and the settings. Its get() calls each provider in that order, casts the results to OfferWithParkingAndAccessesRepository, x_2 and TelvilinSettings, and hands them to the static provideSyncOfferUseCase. That method calls DomainModule.provideSyncOfferUseCase and passes the result to android.support.v4.media.session.f_2.s before returning it. From how they are used, f_2 is probably the factory interface, a_2 the provider type, x_2 the coroutine dispatcher and f_2.s a null check. None of these names says so, and they should not be left that way.

The fix is to refer to these types by their real names: dagger.internal.Factory, javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Preconditions.checkNotNullFromProvides. I also reword the class and constructor comments so they name CoroutineDispatcher and Provider instead of x_2 and a_2. Those comments and the one in get() still describe things accurately after the rename: the fixed parameter order, the casts in get() that break on reordering, and settingsProvider being called last.

The code hints at a bigger option. I could make the fields generic, Provider<CoroutineDispatcher> and the like, and drop the casts, which would turn a swapped argument into a compile error. I am leaving that out. It would change the constructor and create() signatures that callers depend on. It would have to be done for every factory at once. The constructor comment also says plainly that reordering is caught only at the casts. I keep raw Provider so the runtime behaviour stays exactly the same and this stays a naming change.

Some cases need care. The cast to CoroutineDispatcher and the parameter type of the static method must match what DomainModule.provideSyncOfferUseCase actually accepts. I still need to check that signature, and it probably has to use CoroutineDispatcher too. checkNotNullFromProvides throws when the module returns null. I assume f_2.s did the same, but I should confirm it did not do something different before I treat the two as equivalent. The order of provider calls stays repository, dispatcher, settings.

The same rename has to be made everywhere the unclear types appear. That includes the sibling factories: DomainModule_ProvideSyncUserUseCaseFactory, DataModule_ProvideAuthRepoFactory, DomainModule_ProvideCreateOfferUseCaseFactory and the rest. It also includes their Javadoc, which mentions f_2.s and x_2. The generated component that calls create() with these providers has to compile against Provider, and the module classes should declare CoroutineDispatcher parameters. If any code still imports Jb.f_2, Kb.a_2 or kc.x_2, the mix will not compile, so I will search the whole project for those imports.

A test should check that get() calls the three providers once each, with settingsProvider last, and passes the repository, dispatcher and settings to DomainModule.provideSyncOfferUseCase in that order. It should check that a null from the module throws from the static provideSyncOfferUseCase instead of coming back null. It should check that create() builds a factory that behaves the same as one built with the constructor. Finally, a provider returning the wrong type in the dispatcher slot should still fail with a ClassCastException in get(), which is the behaviour the comments promise.